Clearing the cache in Settings leaves subfolders and their contents behind. The reported cache size also ignores whatever is inside those subfolders. The result is stale data that never gets removed and a size figure that is too small. Clearing should empty the cache completely, and the size shown should include nested content.

Right now the clear action takes the cache path and calls delete() on each direct child of the directory. File.delete() fails on a directory that still has contents, so any non-empty subfolder stays on disk with everything in it. Even so, the toast appears and the size label is set to 0.0. fileSizeMb has the same flaw: it returns file.length() divided by 1048576. For a directory that value says nothing about what it holds, so nested files are never counted.

I'll make both operations recursive. A deleteFile helper will empty a directory depth-first and then delete the directory itself. fileSizeMb will add up its children when given a directory. Where else fileSizeMb is called probably needs a check, but a plain file gives the same result as before. listFiles() can return null on I/O errors, and symlinked directories could cause repeated traversal, so I'll keep both in mind. A test should build a cache with nested non-empty folders and assert that, after clearing, the directory is empty and the computed size matches the total of all nested files.